Tapping the call button on a row in the Pending Calls or Today's Calls list logs the call under the wrong lead. The logged lead is whichever lead was last opened elsewhere in the app, not the lead on the tapped row. Call history has to be attributed to the lead actually dialled.

In both FragmentPendingCalls and FragmentTodaysCall, the llCall click listener sets strLeadID from DbConnection.StrMyLeadID. That value is a shared field that probably holds the most recently opened lead. It then sets strContactNo from arrListMobile.get(position) and runs CallDialAsync, which reads both fields. So the number is right for the row, but the APP_CALL record's LEADID is stale. The adapter already keeps arrListLeadId in step with arrListMobile, so I take arrListLeadId.get(position) for the lead id, the same way the number is taken. That keeps the pair consistent. Nothing else in the call flow should need to change, because CallDialAsync still reads the same fields.

The existing tests never opened a lead first, so the bug could not show. In each test I open lead "101" through Host.leadOpened, dial a different row, and then check that the APP_CALL row for that number carries that row's LEADID: "102" for pending and "104" for today's. If the shared value leaked through, the LEADID would be "101" and the test would fail.